The click handler behind the transfer and team-pick dialogs no longer matches the code it calls. The squad update task, the transfer confirm dialog binding and the reward dialog binding have moved or been renamed. The activity, view model and team-pick listener members it uses now have different names. Until it is brought in line, the virtual league market's bid, the player release from a league and team picking don't build or run. The wanted outcome is the same behaviour as today: the same scout odds, the same league save and the same refresh after a pick, against the current APIs.

Today the listener handles several kinds of click. For a market bid it rolls `Random().nextInt(100)` and reads the scout level from `activity.myClub`. If the roll is at or above `scoutLevel * 5 + 75` and the player's status is not 203, it calls `viewModel.processBid(player, false, …)` with a `DataHandler` of kind 19. Otherwise it calls `processBid(player, true, …)` with a `BidCallback`. For a league release it finds the user's team by `viewModel.myTeamName`, removes the player and writes the league through `viewModel.repository.firestore`. For a team pick it notifies the adapter and then calls `listener?.onSelectionChanged()`. None of that logic is wrong. The problem is that the names it depends on have changed. The club data now sits on `teamStaff`, the bid call is `bidForPlayer`, and the team name and repository are `userTeamName` and `firestoreRepository`. The pick listener method is `onTeamPicked`. `DataHandler` and `BidCallback` now take a `TransferConfirmDialogBinding`, so the binding this listener passes has to be that type.

For the moved classes I want the smallest footprint. I'll import `app.squad.SquadUpdateTask` under the local name `TransferAttemptRunnable`, and `app.ui.binding.TransferConfirmDialogBinding` under `DialogPlayerBinding`. That way the casts and constructor calls in the body stay as they are. The alternative is renaming every use inside the file. That would spread the change over many lines with no change in behaviour, and the file already uses an import alias for `ProfileFetcher`. `RewardDialogBinding` keeps its name but comes from the `transfer` package now, so only its import path changes. The member renames can't be aliased, so those call sites get edited directly.

I have to keep the semantics exactly. The threshold comparison stays `>=`, and status 203 still always takes the success path. The arguments to `DataHandler(19, activity, binding, dialog, false)` and to `BidCallback(activity, position, binding, player, dialog, 0)` don't change. In the release flow, the early return when the user's team isn't found still leaves the loading view up. The in-memory removal before the Firestore write still happens. Saving still happens only when `remove` returns true. I'm not touching those behaviours here, only the names they go through. I should check that the `activity` and `viewModel` types used in this file really expose `teamStaff`, `bidForPlayer`, `userTeamName` and `firestoreRepository`. I should also check that the team-pick adapter's listener interface declares `onTeamPicked`.

A test should pin down four things. A roll at exactly the threshold goes to the rejection callback, and one just below it goes to the buy callback. A status-203 player always reaches the buy callback. A release writes the league only when the player was in the user's team. A team pick calls `onTeamPicked` once after `notifyItemChanged`.